When connecting to a profile in the connection dialog, any unexpected failure other than a wrong login or password is swallowed silently. The user sees nothing and cannot tell why the connection did not happen. Such errors should be reported to the user and recorded for diagnosis.

Right now the connect method in DialConnectProfil handles the wrong-credentials case with a localized "LOGIN/MOT DE PASSE ERRONÉ" message box, titled with the authentication-error key. The final catch on Exception, though, is empty. Any other failure just ends the method with no feedback. That probably covers database or I/O trouble and unexpected runtime errors. It looks to the user as if clicking connect did nothing.

I will make that catch print the stack trace, so developers can see the cause. It will also show an error dialog parented on MainPrincipal.MAINFRAME. I will reuse the existing "ERREUR D'AUTHENTIFICATION" bundle key as the title and ex.toString() as the body, so no new translation key is needed. The exception text is not localized, but that is acceptable for an unexpected error. A custom message per exception type would be more than this needs. A test should force a non-credential exception and check that a dialog appears instead of silence.